The colour wheel view depends on two project-local helpers: a custom colour-pick callback interface and a utility class that clamps a float to a range. Neither does anything the Kotlin standard library doesn't already provide. Callers written in Kotlin cannot hand the wheel a plain lambda for colour changes, and the helpers add maintenance surface for nothing. Please make the wheel's colour-change listener a standard Kotlin one-argument function type, and use the standard library's range clamping. Rendering, touch behaviour and the reported colour must stay exactly as they are today.

Right now ColorWheelView stores its listener in the public `colorChangedListener` field, typed as the project's `ColorPickCallback`. On touch it calls `onColorChanged` with `Color.HSVToColor` of the new hue, the new saturation and the unchanged `value`. Saturation is clamped to 0..1 in two places with `Toolkit.coerceIn`. The first is when the wheel bitmap is filled. The second is in the touch handler, so that dragging past the rim pins saturation at 1. The getter and setter, `getOnColorChanged` and `setOnColorChanged`, also expose the callback type.

I'll change the field, getter and setter to `kotlin.jvm.functions.Function1` and fire it through `invoke`. Kotlin callers will then see `onColorChanged` as the raw `Function1<*, *>!` platform type, not `((Int) -> Unit)?`, and can assign a lambda directly. For clamping, `RangesKt.coerceIn(float, float, float)` behaves the same as the helper, so the wheel pixels and saturation values should come out identical. I'm keeping the raw `Function1` rather than a parameterised form. That keeps the Java side simple; the int is boxed when it is passed to `invoke`. The null check before invoking stays, so an unset listener remains a no-op.

Other code has to follow. Every caller that implements `ColorPickCallback` or passes one to `setOnColorChanged` needs to switch to a lambda or a `Function1`. Once nothing references `ColorPickCallback` and `Toolkit.coerceIn`, they can probably be deleted, but I need to search for other users first. The module must also have the Kotlin stdlib on the classpath. A test should check that a touch at the rim and a touch beyond it both report saturation 1 with the expected hue, and that the listener receives exactly the colour built from hue, saturation and the current `value`.